The Fixtures section has no title of its own: its setupTitle does nothing, so the toolbar shows whatever the previous section left there, and there is no control in the bar for switching between match options. Users should see the Matches title with a spinner of match options, like the one the Videos list uses for categories, set to the current choice and able to change the list. The spinner must appear only while Fixtures is on screen and must not carry over into other sections.

Right now setupTitle in FixturesFragment is an empty override, and onStart only turns on auto-refresh. The fragment already handles onItemSelected and reads MatchOption by position, and it keeps the current option, but nothing in the toolbar drives that listener. So the title area shows stale content, and the filter cannot be reached from the bar.

I'll model this on how VideoListFragment builds its category spinner. The toolbar title gets R.string.title_matches. I fill an array from MatchOption.values() through getOption(), so the array order matches the ordinals that onItemSelected expects. I wrap it in a TitledSpinner with R.string.fixtures_title, select option.ordinal(), set the fragment as the listener, and install the spinner as the support action bar's custom view. The other route would be to add the spinner to the layout or to the toolbar view directly. Using the action bar's custom view keeps things the same as the videos section and lets me toggle it with one flag.

That flag matters for the lifecycle. I turn display-show-custom on in onStart and off in a new onStop, so other sections never inherit the spinner. One edge case: setSelection may fire onItemSelected during setup. That is probably harmless, since it reselects the current option, but it could trigger an extra load and is worth checking. The cast to AppCompatActivity assumes the host is one. Elsewhere, phones now route the Scores tab to a separate fixtures fragment, so this path mostly serves large screens. A test should check that the title and spinner appear with the current option selected, that picking an entry changes the option, and that the custom view is hidden after leaving the section.